The class in package game that holds a row of card actors, used for a player's hand, the shared table cards and the per-seat discard piles, is named Thiabng. The name is unclear and says nothing about what the class does. Every table screen, player seat, click listener and test refers to it, so anyone reading that code has to look up the class to learn what the type is. It should carry a name that plainly describes a group of cards. No behaviour should change, and the card groups should be built, placed and used exactly as before.

In PhomTable the field cardDrop is an array of four Thiabng. It is filled during setup. Each entry is built with an orientation argument (0, 2, 2 and 1), a width worked out from CardActor._W(), the flag true, a capacity of 4, two false flags and screen.game. Each entry is then positioned around the table and added as an actor, and cardDrop[0] is also sent to the back. The class has an unclear name, but by its use it is a group of cards. TableScreen declares cardTable and the two tableArrCard fields with it, players hold cardHand in it, and several ClickListener subclasses take it as arrayCard. I'm renaming it to CardGroup. That name states what it is and avoids clashing with the unrelated types already around it, such as CardActor and CardFireGroup.

This is a pure rename, so in this file only the import, the array creation and the four constructor calls change, along with the field type. Arguments, positions, z-ordering and the order of addActor calls all stay exactly as they are. The comment noting that cardNoc and lbl_cardNoc must exist before setSoBaiNoc(0) still holds, and I leave that ordering alone.

The rename has to reach every reference, or the build breaks. That includes TableScreen, PokerTable's initCardTable, the player classes' initCardHand, the listeners (Luadoiem, Lagalgm, FlipCardClickListener, HandCardListener and both CardClickListener classes) and the test helpers that return a hand or read cardLorsaVo rows. FlipCardClickListener lives in package game and has no import to change, only its field and parameter types. Reflection or string lookups by class name would not show up as compile errors, so I should probably search for the old name as text too. No new test is needed. The existing table tests, which read hands, cardLorsaVo row sizes and getArrCardAll, should pass unchanged, and that confirms the behaviour did not move.